The view-model result helpers declare their live data with an unclear type, `w_2`, and update it through an equally unclear call, `k`. Readers can't tell how results reach observers. These helpers should use the standard LiveData types and calls, so the delivery path is plain and reviewable.

Today `RecommendMirrorStoreListResult` holds a `w_2<RemoteWrapResponse<RecommendMirrorStoreListResponse>>` plus a response. Its `invoke` passes that response to `liveData.k`. Neither name says what it is or how observers are notified. The same pattern repeats across the sibling helpers in `com.welbetec.viewModel`, such as `uploadSearchUpdate`, `saveUserInfo` and `updateLocationMode`. So I'm switching all of them together: each `liveData` parameter becomes a `MutableLiveData`, and each `k` call becomes `setValue`. The wrapper is still handed on as received, with no unwrapping or checks.

I'm picking `setValue` over `postValue`. `postValue` defers delivery and can merge rapid updates. That would break the documented behaviour that calling `invoke` twice delivers the same response a second time.

`setValue` must run on the main thread. The callers still need a look, including the suspend `rejectInterests`, to confirm they already run there. A test should show that observers receive the exact response, and receive it again on a repeat `invoke`.